Creating a checkout session sends a malformed authorization value: the API key comes first and the "Bearer " prefix is stuck on after it. The provider then probably rejects every session request. The header should be the standard "Bearer <key>" form so checkout can start.

In `CheckoutSessionService`, the token is built with a template that puts the key first and the literal "Bearer " after it. That yields "<key>Bearer " instead of "Bearer <key>". The fix is to write it as "Bearer $apiKey". The local `apiKey` shadows the constructor property. Inside its own initializer, though, `$apiKey` still refers to the property, so the new form reads the right value. I keep passing the finished string to the client rather than having the client add the prefix, because the client's `apiKey` parameter is already documented as the full value. With an empty key the result is "Bearer " followed by nothing; I leave that case as it is.

While I'm in this function, I move the client call into a small helper. It still runs inside `withContext(dispatcher)`, so the comment about exceptions reaching the caller unchanged still holds. The buyer-history mapping also needs its reads updated to `isEmailVerified`, `isPhoneNumberVerified` and `isSocialNetworksConnected`, to match the renamed model properties. The DTO's serialized names do not change. A test should capture the key the client receives and assert it equals "Bearer " plus the configured key. It should also check that all three verification flags land in the matching `BuyerHistoryDto` fields.